The overlay tests carry numbered prefixes such as s4_ through s9_ in front of otherwise descriptive names. The numbering continues a scheme shared with the engine tests (s1 to s12) and is mirrored by a5/a6 and p1 to p5 prefixes in the promotion tests. It means nothing to a reader, gives no hint of behaviour, and goes stale as tests are added or moved. The tests should be named purely by the behaviour they check, consistently across the test suites, so that reports and failures read as plain statements of what broke.

Each test in OverlayTest is already a readable sentence: scanShowsTheIndicatorForASecond, torchButtonSwitchesTheTorch, cameraButtonSwitchesFacing, searchBarEntryReachesListenersAndResetClearsIt, tapFocusesThereAndZoomReachesTheCamera, viewfinderColourShowsBeforeAnyScan. The s4_ to s9_ prefix adds nothing but a number that belongs to a wider list spread over files. EngineTest holds s1, s2, s3, s3b, s8, s10, s11 and s12, and the promotion tests use a5a and p2 in the same way, with p2 even used twice. So I drop the prefixes here and in those sibling files together. Otherwise the scheme survives half-removed, which is worse than either form.

The prefixes may not be purely cosmetic. EngineTest runs with FixMethodOrder(NAME_ASCENDING), and its class comment relies on the location test running first, so its wording has to change with the renamed test. In OverlayTest, renaming reorders the alphabetical sequence. cameraButtonSwitchesFacing now sorts first, and torchButtonSwitchesTheTorch moves from second to fifth, after tapFocuses. I still need to check whether OverlayTest pins the method order and shares any singleton state, such as the engine's auto focus flag that the tap test switches off. If a test leans on an earlier one, I have to set that state up inside the test rather than rely on order. The same goes for the ToastPromotionTest comment that mentions "main" being left over from a5b. It has to name the earlier test without the old label.

No test body or assertion changes, so behaviour should be identical. The check I care about is that each suite passes in its new name order. That confirms no test quietly depended on the numbering for its setup. Any hidden dependency should show up as a failure rather than be masked.